The theme reel screens no longer build. Both theme reel activities and their helper classes refer to view fields on ThemeReelBinding by names that the binding class does not provide: the root view, the list of themes, the back image, the pro image, and the swipe tip and its arrow. One insets callback also does not match the listener method it is supposed to override. The screens should compile again and work exactly as before: the themes list scrolls and snaps, the back and pro images respond to taps, the pro image hides when it should, and the swipe hint still animates.

Today ProThemeReelActivity inflates ThemeReelBinding and then reads binding.root, binding.cardView, binding.recyclerView and binding.imageButton. It casts cardView, imageButton and recyclerView to the view type it expects: an AppCompatImageView for cardView and imageButton, and a RecyclerView for recyclerView. The sibling EKThemeReelActivity, ThemeReelUiHandler, ThemeReelHintRunnable, ThemeReelInsetsListener and ThemeReelCallbacks use the same old names, plus swipeTip, swipeHintIcon and hintIcon. The binding class probably names its fields after the view IDs in the theme reel layout: rootView, rvThemes, imgPro, imgBack, swipeTipIndicator and ivSwipeArrow. Because the names don't match, none of these references resolve.

The fix is to point every access at the field the binding really exposes, while keeping each call's meaning the same. I work out the mapping from how each field is used. The thing cast to AppCompatImageView, whose visibility depends on OyIbF7L6XB.OooOoo0 and which gets click action 5, is the pro image, so cardView becomes imgPro. The image with click action 4 is the back control, so imageButton becomes imgBack. The list that receives the LinearLayoutManager, the adapter and the scroll listeners becomes rvThemes. In the hint code, the ConstraintLayout that is shown and faded in becomes swipeTipIndicator, and its arrow becomes ivSwipeArrow. I could rename the layout IDs to match the code instead. But that means touching the XML and anything else that already uses the new names, and the binding is the source of truth here, so I change the callers.

In ThemeReelCallbacks the method is named onApplyInsets. The listener interface expects onApplyWindowInsets, so I rename it. It also reads windowInsets.impl.getInsets(7), and I change that to the public windowInsets.getInsets(7). The only other inset logic there is the bottom-margin adjustment, and I leave that alone. In ThemeReelHintRunnable I add explicit casts so it matches the pattern the activities use.

Several things stay exactly as they are: the null checks on binding, which exist because onDestroy clears it; the order of calls; and the visibility values 8 and 0. For example, the pro image still ends up GONE when OooOoo0 returns true, in both activities and in both result handlers. I also have to be careful not to swap imgPro and imgBack. Both are AppCompatImageViews, so the compiler would not notice a swap, but the taps would trigger the wrong handlers. Other code that touches the theme reel binding, such as adapters and any other screens, probably needs the same check.

A test should pin down several things. The project compiles. Opening the pro reel shows rvThemes with its adapter and snapping, and tapping imgBack or imgPro triggers the matching ThemeReelResultHandler. imgPro is hidden when OooOoo0 is true and becomes GONE after a successful activity result. On the EK reel, the swipe tip appears and its arrow moves when there is more than one item, and stopping the hint hides swipeTipIndicator and resets the arrow's translation to zero.